The save store keeps eleven ints and calls all of them scores, but slot 0 is the level to continue at, slots 1 to 5 are the encoded names of the score table, and only slots 6 to 10 are real scores. The canvas also holds the score table in a field named menu, which is not what it is. Reading code like the continue check is confusing as a result. The names should say what the data is, with the same stored format and behaviour, and the tests should use the clearer names.

Right now SaveStore has a scores array of 11 ints with getScore and setScore accessors. It writes one boolean byte followed by those ints into a single record of the "pec" store. GameCanvas reads getScore(0) as the saved level. The continue item only works when that value is between 2 and 8, and setLevel is seeded from it. ScoreBoard reads getScore(i + 1) into names and getScore(i + 6) into scores. So one accessor serves three different meanings. On top of that, the ScoreBoard instance sits in a GameCanvas field called menu, so code like menu.highlight and menu.insertIndex reads as though it belonged to a menu.

The cause is only naming. The stored layout is fine. I could split SaveStore into typed accessors such as getLevel, getName and getScore, which the index ranges seem to invite. But that would bake the 1..5 and 6..10 offsets into the store, and ScoreBoard already owns that arithmetic in load, save and addScore. The smaller, honest move is to treat the store as a generic array of values. So the array becomes values, the accessors become getValue and setValue, and the class comment says what the slots hold. The canvas field becomes scoreBoard, and initMenu becomes initScoreBoard to match.

Nothing about behaviour should move. The record is still 45 bytes, read and written in the same order. load still resets flag first, and a short record still leaves the later entries as they were. Only the comments there need rewording so they no longer say "scores". initModules keeps its order: save, then score board, then scene, then game. Its comment should mention the score board rather than the menu. scene.start now receives the same object under its new name. The comment on handleEntryKey refers to menu.highlight and should follow the rename too.

Every caller has to follow. GameCanvas uses the accessors in the continue branch and the setLevel call. It uses the field in the entry-key handling and probably in painting and other spots I still need to go through. ScoreBoard's load, save and addScore need the accessor rename. The tests need updating as well. StoreTest compares store.scores against read.scores, and GameTest checks canvas.save.getScore(0) and canvas.menu.insertIndex, scores and names. Other files probably reference menu or getScore as well, so I'll search the whole project for both before I'm done.

For tests, the existing assertions already pin the behaviour. Slot 0 holds the level after stages (1, 2 and 9 in the GameTest cases). A round trip through save and load keeps the flag and all eleven values. The score board's insertIndex is 0 for a new top score and 5 when the score is too low. Entered names and scores survive a restart. I'll keep every expected number unchanged and rename only the accessors and the field.